Sound-wave pairing gives up when the first broadcast datagram it hears is not the right one, for example one with a stale code from another device or an earlier attempt. After that, later datagrams are ignored even when the real device answers, so pairing never finishes. The screen should keep listening until a matching datagram arrives. Separately, the "show password" toggle does not show the Wi-Fi password as plain text the way it should. Also, pending work should not keep running after configuration has been torn down.

In `onDatagramReceived` the code sets `mHasGetConfigResult = true` before it checks the uid length, `version == 6001`, `isConfigurating()` and `mRandom.equals(deviceInfo)`. A datagram that fails any of these still flips the flag. Every later datagram then falls through the outer `if`, including the device's real reply, and the flag also stops the server polling in onSuccess. I move the assignment inside the validated branch, so only a matching datagram counts as a result. The order of `isConfigurating()` before `mRandom.equals` stays as it is, because that order keeps `mRandom` from being dereferenced before startSonicConfig sets it.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation and has no class. On its own it probably does not give a usable visible text field, so I OR in `TYPE_CLASS_TEXT`. EZAddDeviceActivity gets the same fix so the two stay consistent.

In the teardown path, which sets `mAddConfigFinish` and resets `mHasGetConfigResult`, I also call `mHandler.removeCallbacks(mRunnable)`. Otherwise a queued runnable, probably the polling one, could fire after the configurator has stopped. The test in PairingTest should pin down the main fix. It first broadcasts a datagram with the wrong code and checks that the activity is not finishing. Then the genuine device's datagram arrives after the looper idles, and the test asserts RESULT_OK. The existing short-uid case should still be rejected.